The test for the domestic electrical installation certificate (J107) only opens the form from a job's certificates and checks that the first page is saved with customer ownership and the related property. Nothing covers the rest of the form. The distribution board step is untested, and so is finishing the certificate as complete, signed by the engineer. A regression in the board dialog, the later pages, or the final save would go unnoticed. I want a test that adds a distribution board, walks every page to Save, and checks that the certificate is stored complete, the form closes, and the certificate shows in the job's list.

Today the test class has one case. It opens a domestic electrical installation certificate through `CertificateForms.job()` and `chooseToAdd`, saves the first page, and asserts on the stored `customerownership` and `related_uuid`. That proves the form opens and its first page persists. It says nothing about the distribution board list, the pages after it, or the final signed save.

I plan a second test in the same class that reuses the existing shared helpers. `customerAndNext` gets past the customer page. Then I press `form.binding.floatingAddButton`, which should open the board dialog. The dialog is found by the fragment tag "dbdialog" and arrives asynchronously, so I wait for it with `Screens.waitFor` for up to 3000 ms. I cast the fragment to `DEIDistributionBoardAddFragment` and fetch its data binding from its view with `DataBindingUtil.getBinding` as `DeiDistributionboardAddeditBinding`. I fill `designationOfConsumerUnit` and press the toolbar's next button. The board list is bound asynchronously too, so I wait until `getDeidistributionboardobject()` is non-null with a count above zero before moving on. Otherwise the walk to Save could start before the board exists. After that, `nextToSaveSignedByEngineer(form, 14)` drives the remaining pages and signs. I pass 14 because I expect this form to have that many pages; I still need to check that count against the activity, because a wrong number would stop short or overrun.

For the assertions, `job.completed` for `CERTIFICATEDOMESTICELECTRICALINSLLATION` must return a record, which shows the certificate is stored complete and not only as a draft. The customer ownership should still read "Customer". The activity should be finishing. `job.listed` should find the name given by `R.string.certificate_domesticelectrical_installation`. That ties the saved record to what the user sees in the job's certificate list. I need imports for `assertTrue`, `DataBindingUtil`, `R`, `Screens`, the fragment, and the binding class. The class Javadoc should mention the board walk-through.

I drive the dialog through its binding rather than searching for views by id, because this form uses data binding and the binding is what the activity itself reads. Waiting on conditions is better than fixed sleeps, since the loaders and the dialog timing vary. I should confirm that `completed`, `listed` and `nextToSaveSignedByEngineer` exist in `CertificateForms` with these signatures. If any are missing, they have to be added there alongside this test.